Comments in BytedanceAdPlug still carry numbered "stepN:" prefixes, such as "step5:请求广告" and "step6:渲染广告". These seem copied from a step-by-step integration guide and don't match any sequence in this class, so they mislead readers. The comments should keep their meaning but drop the step numbering.

BytedanceAdPlug labels a few key calls with numbered comments. "step5:请求广告" sits before the loadRewardVideoAd request. "step6:渲染广告" sits before mBannerTTAd.render(). In the info-flow path, a note says bindInfoAdListener also starts the render, followed by "(step6:渲染广告)". The numbers point to a sequence nobody can follow in this file. Steps 1–4 don't appear near these spots, and step6 is used in two different ad flows. The descriptive text ("request ad", "render ad") is the useful part.

I'll keep each comment and just strip the "stepN:" prefix. For the info-flow note, I'll drop the whole parenthetical, because the sentence already says rendering starts there. I'm not renumbering the steps or spreading more step comments through the file, since the reward, banner and info-flow paths don't share one linear order. This is comment-only, so behaviour is unchanged and nothing needs testing. I'll probably also check for other "step" leftovers elsewhere in the class.